The AI host contract no longer matches the updated world and session model. Callers need the host to expose the current turn state, the world session and a display title. Achievement recording at game end must keep working on a refreshed copy of the world under the renamed cache API.

Today AiHost only adds getController on top of ViewFilter and LegacyGame. Code that wants the host's turn state, its session or a human-readable title has nothing to call on it. The host already carries the session as getContext and a name as getName, so I can provide the session and title accessors as default methods that delegate to those. That way implementers don't have to repeat the same one-line bodies. Turn state has no existing source on the host, so it stays abstract and every implementer probably needs an override; I still need to check each one.

In applyRules, the game-over branch clones the world through World.worldCache.get, refreshes the clone and ranks from its observer. The cache's operations are being renamed across the codebase: get becomes copy, and encode and decode become write and read. AiUtil follows the same pattern, so I switch this call to copy and leave the rest of the rule alone. A test should check that applyRules does nothing without a current unit or before the turn state reports the game is over. It should also check that once the game is over, it works on a refreshed copy rather than mutating the live game.